The English master-lock Bluetooth binding screen does not compile against the current presenter, device and image-loading APIs. Connecting calls a model-read method the presenter does not offer, the cloud bind request gets the device type in the wrong form, and the scanning animation uses unclear method names. The screen should build, connect, read the model, bind and animate again.

Once the link is up, the screen calls presenter.readDeviceModel with the device address. The comment there says the model read ends in onGetDeviceModel, which then requests the system id. The presenter probably exposes that read under another name, loadDeviceName. I will call that method with the same address. I still need to check that it really ends in onGetDeviceModel, because the rest of the flow after connecting depends on that callback. The bind request passes device.getDeviceType() next to other string arguments. getDeviceType probably returns a number, so I will pass String.valueOf of it. That keeps the value the same and only changes its form; it needs a look if the server expects a different encoding.

The scanning GIF is loaded through a Glide chain with unclear short names, l() and y0(). Its meaning is plain from the context: load as a GIF, load the drawable, put it into scanGifImage. So I will write it as asGif().load(...), keeping the existing into(scanGifImage). The door-magnetism binding screen has the same l() and y0() calls, but starts from a.v(...) and ends in u0(...), so it gets the same rewrite along with Glide.with(...) and into(...). A test should check that after a successful connect the model read happens once for the connected address and leads to the system-id request. It should also check that the bind call sends the device type as its decimal string.